After an import, the log on the import screen lists song names (such as "Amber Lighthouse") in their own colour, and those names can be hard to read on the background the screen draws behind the log. The names should stay legible, with a contrast ratio of at least 3:1 against whatever actually shows behind the log. This should be checked by the existing import test, so that a later change to the log colours or to the screen's background cannot quietly make the names unreadable again.

Today `importStoresScoresLogsProfileAndFolders` runs an import with the 1st&substream, 5th style and recent boxes checked. It asserts that `textView_genre` contains the completion message and the song name "Amber Lighthouse", then goes on to the progress bars. Nothing in it checks how the name looks. The log text is probably a `Spanned`, with song names coloured by a `ForegroundColorSpan`, so the thing to measure is that span's colour against the pixels behind the log.

I could compare the span colour with a background colour read from the log view or from a resource. But the visible background may come from a parent, a drawable or the theme, not from the TextView itself. So I'd rather render it. I annotate the test with `GraphicsMode(NATIVE)` so Robolectric really rasterises. I lay the screen out through a `layOut` helper, which I expect to find in `AppTestBase`; that still needs a look. Then I make the log `INVISIBLE`, which keeps its bounds but stops its own glyphs from landing on the sampled pixel. I draw the root into an ARGB_8888 bitmap and read the pixel at the centre of the log, using `getLocationInWindow`. The contrast is the WCAG-style ratio from `Color.luminance`: lighter plus 0.05 over darker plus 0.05, and it must be at least 3. The ratio goes into the failure message so a failure shows how far off it is.

Some caveats. `getSpans(...)[0]` assumes the name carries a foreground span, and the test should fail loudly if it doesn't. `Color.luminance` ignores alpha, so a translucent song colour would be judged as opaque. If the background comes from the window decor and not the content view, `root.draw` may miss it, so what `layOut` returns needs checking. One centre pixel is only a sample, which is fine for a flat or near-flat background. If the check fails, the fix probably lies in colour or layout resources, not in the Java code.